When a product is removed from a wishlist by its article group only, with no separate size sku, sized entries of that group stay in the cached wishlist, so the item still appears as saved. Removal at group level should clear every entry of that article group. Also, updating the cache for a wishlist that is no longer cached should not crash.

Today, when articleSku is null, empty or equal to articleGroupSku, the removal from the cached wishlist's products drops only entries whose articleGroupSku matches and whose articleSku is empty. Entries saved with a specific size sku under the same group survive. The UI removes the product as a whole, so the cache keeps showing it. The fix is to drop the empty-articleSku condition so every entry with that articleGroupSku goes, and to update the comment to match. The branch for a specific size sku stays as it is, since there the caller means one size.

replaceWishlistInCache passes the result of indexOfFirst straight to set. If the cloudId is missing, for example after a refresh replaced the list, indexOfFirst returns -1 and set throws. I'll check the index first and leave the list unchanged when it is negative, rather than appending, so a stale wishlist doesn't come back. Tests should cover: group-level removal clears both sized and unsized entries, a sized removal leaves siblings alone, and replacing an unknown wishlist keeps the cache intact and doesn't throw.